In the bio-link cover customize popup, choosing an image for the cover from the media library sends the pick to the logo slot instead of the cover. Picking a cover from the library should fill the cover, and a test should protect this.

Today, when the cover option in CoverCustomizePopup leads to the media library, the popup posts ImageProvider.Logo as a sticky EventBus event under EventBusTags.MEDIA_LIBRARY. It then starts MediaLibraryActivity through Router with request code 1. The library reads that sticky event to decide which slot it fills, so a cover pick comes back tagged as the logo. The album branch has a similar problem: it uploads with "1x1", which onUploadSuccess treats as a profile upload rather than a cover ratio. A sticky event is also fragile, because it can linger and be picked up by a later library launch.

I'd rather put the slot on the launch intent itself as a parcelable extra, here ImageProvider.Banner for the cover. That ties the slot to this one launch. It also means dropping the Router, EventBus-tag, AlbumBuilder and FileBean usage in the popup, and MediaLibraryActivity probably needs to read the extra instead of the sticky event, which I still need to check. The existing editor test already opens the popup and checks that the cover style is kept. I'll extend it to tap the cover, choose the first item in rv_items, and assert that the next started intent targets MediaLibraryActivity and carries Banner under "imageProvider".